Tapping start on a fresh launch should connect using the provider the screen actually shows (Google DNS by default), and it should record that provider as the selected one. If the screen is opened again while the VPN is running, it should say "Connected", and tapping the button there should stop the running service. Today this start-then-reopen-and-stop path is not pinned down. Custom entries with only one address, such as a provider with an empty secondary, should also be accepted and listed for speed tests.

The existing connect/disconnect tests drive a single fragment instance. I want coverage for the case where a user starts the VPN from one screen and later stops it from a newly launched one. The flow goes like this. Launch DNSActivity and tap startButton. Accept the VPN permission result. Build DNSVpnService from the started intent and mark the VPN as running. Then wait until AppPref.getSelectedDns reports "Google DNS", which means the provider shown on screen was saved as the selection. A second launch has to read the running state and show "Connected" in connectingText. Tapping start there must stop the service, so I assert isStoppedBySelf and then destroy the service.

The default display matters too. The fragment test should assert that providerText and both the IPv4 and IPv6 fields show Google's addresses before anything is chosen. Single-address custom providers like "Solo" with an empty secondary need to pass the add-DNS check and appear in the speed test results. The fragment and service code probably need a look to confirm the selected provider is persisted on start and that the running state is read on launch.